The local media tests cover videos reached through folders, but nothing checks the photo side. Phone pictures in the camera folder should appear in the local photo tab. Tapping one should open the picture viewer and push that picture to the renderer. Next and previous in the viewer should push the neighbouring picture as the user turns through them. Stop should stop the renderer and close the viewer. Without a test, a regression in picture casting would go unnoticed, because this flow is what users actually use for photos.

The test class already has helpers I can reuse. `tab` opens a local tab, `shownList` finds a visible list, `row` reads an adapter row, and `tapAndExpectPlaying` taps an item and waits for the renderer to report it. `Screens.waitFor`, `Dlna.deliverStarted` and `Renderer.STATE` let me poll the fake renderer's state. The gap is the picture path. Nothing puts images on the device, and nothing drives the viewer's buttons.

I need real picture files, so I'll add a small helper that creates the DCIM/Camera folder under /mnt/sdcard and writes an 8×8 JPEG with ImageIO. ImageIO is probably available because the tests run on the JVM. I create two pictures so that next and previous have somewhere to go. The grid is filled in asynchronously, so I wait until `gridView3` reports exactly two items before reading their `ItemFilePath` values. I read the order from the grid and don't assume it from the file names, since how the list sorts is something I'd still need to check.

In the viewer, each button press is followed by a poll. On each poll I call `Dlna.deliverStarted()` so the fake renderer acknowledges the new URI, then after next and previous I check that `Renderer.STATE.uri` ends with the expected path. Matching with `endsWith` and not equality avoids depending on how the server prefixes its URLs. Pressing stop should leave the transport STOPPED and detach the viewer. I reach the viewer through `PictureList.pictureView`. That field has to be accessible from the test, which I need to confirm. The test should pin down the whole round trip: push on open, follow next and previous, and tear down on stop.